In DeviceInfo, whether a device is a controller or a battery stick, and its display text, are exposed as functions, although they are simple read-only values derived from the object's own data. Callers should read them as properties instead: isController, isBatteryStick and valueForDisplaying. The display text should always come back as a plain, possibly empty, string and never as null.

Today isController(), isBatteryStick() and getValueForDisplaying() are member functions. The first two match deviceTypeName against the contract's name lists with equalsRough. The third delegates to a private Device extension that calls getDeviceDisplayName(isController()). These have no arguments or side effects, so they read better as properties with custom getters. I keep them as getters rather than stored vals so they follow the current deviceTypeName and device. Renaming the member to valueForDisplaying also ends the overlap between it and the Device.getValueForDisplaying extension, which share a name today. In the extension I wrap the result in toStringOrEmpty, because getDeviceDisplayName probably can return null, and the String type should hold.

compareTo switches to the property form, and its logic stays the same: controllers sort first, two controllers tie, and the tie falls through to the type name comparison. Every caller elsewhere in the project still needs updating from the call syntax. A test should check controller-first ordering, matching under each listed spelling, and an empty valueForDisplaying when device is null.